NBT reads in the handbag storage and related integration code pass bare numeric tag-type IDs such as 10 and 99. A reader has to remember what each number means. These should be replaced with named type references so the intent is clear and consistent across the codebase.

Today HandbagStorage reads the configurations list with func_150295_c(CONFIGURATIONS, 10). The 10 is the compound tag type, but nothing in the line says so. The same pattern recurs elsewhere. HandbagSupplyCache and FutureMcRecipeCache read "Outputs", "Materials" and "Results" with 10. HandbagOutputs and ArchitectureCraftMirror check "BlockEntityTag" with 10. ArchitectureCraftIntegration checks Orient with 99, and it needs a comment to explain that 99 means any numeric width. I could define private constants in each class, but Forge already ships Constants.NBT with TAG_COMPOUND and TAG_ANY_NUMERIC. Using those avoids duplicating the definitions and matches what other Forge code does.

The integer values are identical, so behaviour does not change. Tag-type mismatches still yield an empty list or a false hasKey, as before. Each touched file needs the Constants import. The Orient comment should stop citing 99. The files not covered here still need a look for remaining bare 10s and 99s. Tests should pin down that configurations, outputs and Orient values round-trip exactly as they do now.